The step indicator binding, like the other hand-written binding classes, is written against a data binding API whose names are unclear single letters: a component type called e, a mapping helper h(), and overrides named a(), d(), f(), j() and l(). That does not line up with the standard androidx data binding library, so the class is hard to read and probably will not build against it. I want it written against the library's public binding API with proper lifecycle overrides, so it compiles, stays maintainable and behaves as before: no observed fields, and flags cleared on each rebind.

Right now StepCounterBinding takes an androidx.databinding.e, maps four view slots through ViewDataBinding.h(), and overrides a(), d(), f() and j(). a() clears mDirtyFlags. d() reports whether they are non-zero. f() sets them to 1L and calls l(). j() always returns false. From what these bodies do, they match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with l() as requestRebind and h() as mapBindings. So I can rename them one to one and keep every body as it is. The four-slot count, the casts of slots 1 to 3, clearing the root tag and registering the dataBinding tag all stay unchanged.

There are a few things to get right beyond plain renaming. The library's onFieldChange takes (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order j() uses now. So I swap the parameters, and since the body ignores them nothing else moves. executeBindings and onFieldChange are protected in the library, so I declare them protected rather than public. The library also expects a setVariable override, which this class lacks. I add one that returns true. That reports every variable id as handled, which is worth a second look, because the layout has no variables. The constructor comments mention f() by name, so I update them. The class javadoc names a() and d(), and I update that too.

The same rename has to happen in DialogMessageBinding, BillingBindingImpl, BottomButtonBindingImpl and probably more binding classes. The superclasses and any callers of the old names also need checking. BillingBindingImpl's javadoc still mentions a(), and I should catch that there as well. A test should build the binding on an inflated layout and then check three things. hasPendingBindings() should be true after construction and false after executePendingBindings(). invalidateAll() should make it true again. The three child views should be the ones at slots 1 to 3.